When the photos list finishes loading in the debug photos screen, the handler toggles a view that the screen's layout does not contain, so the empty/non-empty state is wrong or the code does not build. An empty list should show the "no photos" message, and a non-empty list should hide it.

Today AssetListLoadedHandler reaches into activity.binding and sets the visibility of title: VISIBLE when listData is empty, GONE otherwise. The binding field is probably declared with a general type, and the screen this handler serves inflates a PhotosListBinding, so the view that actually carries the empty message is noPhotosText, not title. The same mismatch between binding field names and the real layout shows up elsewhere: other classes are being pointed at the ids their layouts really have. That suggests the binding classes were regenerated to match the layouts.

I'll cast activity.binding to PhotosListBinding at both branches and toggle noPhotosText, importing the binding from its package. Changing the type of the binding field itself might be cleaner, but it probably serves other code as well and needs a separate look. The cast relies on the activity always inflating PhotosListBinding; if it doesn't, this throws a ClassCastException. The non-empty branch keeps the adapter diff logic as it is. A test should load an empty list and check that noPhotosText is VISIBLE, then load a non-empty list and check that it is GONE and the adapter holds the new items.